The hand-written parcel constructor of PurchaseVoucherDetailDto reads its purchase buttons and branch slogans through those element classes' CREATOR companions. Elements that no longer expose a Kotlin-visible CREATOR make it fail to compile. It should build and restore both lists as before.

Right now the secondary constructor rebuilds each list by reading a size and then calling PurchaseButtonDto.CREATOR or BranchSloganDto.CREATOR once per element. Those element DTOs are probably moving to @Parcelize, where CREATOR is generated and cannot be referenced from Kotlin source, so these calls break. Rewriting the whole parent class as @Parcelize would also work, but it is a bigger step and could change the wire format. Instead I look up the creator with kotlinx.parcelize's parcelableCreator<T>(). That works whether a class is generated or hand-written, and it leaves the read order, the size prefixes and the boolean int in between exactly as they are.

The same swap is needed in every other DTO that reads these element types, such as EarnVoucherDetailResultDto and OfflineStoreDetailDto. Types that keep a hand-written CREATOR, like LocationDto, can stay as they are. A round-trip test should write and read an instance with several buttons and slogans, plus an empty list, and check that the result is equal.